Once a mobile application is sent, the user gets a results screen with a message and nothing more. The sent application's details cannot be opened. There is no way to fill in the application form's name, phone and email, to save or hand in the form, to see the application as a PDF, or to write a new cover letter. The user should land on the application's details after sending, with all of these available there, and the results should lead back to them. Staff who press Apply should be told where to apply, and no application should open.

Today the tests in ApplyTest drive Apply through `apply`. It opens the job detail from the startup results, presses Apply, and builds a `MobileAppActivity` from the next started intent. After that, `awaitResults` polls up to 100 settles for `ResultsFragment` and asserts it is there. `DetailFragment` is only a padded TextView holding the stored SOSA detail message. `ResultsFragment` is a single message view. Nothing lets the user act on a sent application.

The need is a real workflow around the sent application. `DetailFragment` becomes a scrolling form: the detail message, name (prefilled from the user session), phone and email fields, update, submit and PDF buttons, and a cover-letter field with a save button. Its clicks build a JSON object of the entries. `MobileAppActivity` gains `showSosaDetail`, `updateSosaForm`, `submitSosaForm`, `viewSosaPdf` and `saveCoverLetter`. `ResultsFragment` gets a details button that calls `showSosaDetail`. After sending, the application's details open over the results, so the tests must wait for `DetailFragment`, not `ResultsFragment`.

In the tests, I replace `awaitResults` with one `await(activity, screen)` instead of adding a second copy per fragment. It raises the bound to 200 settles, since the flow now has more round trips. It also puts `Screen.shown(activity)` in the failure message so a miss says what was on screen. While polling, it presses the positive button on any showing list-style AlertDialog. That takes the preselected item when a resume or cover-letter choice pops up. It probably has to, because the send path can ask for those choices, and a stalled dialog would otherwise time out the wait. Only dialogs with a list view are touched, so the required-answers and message dialogs stay up for the test to read. I split Apply into `pressApply`, which only presses, so a staff test can check that no activity starts. I add `tap` to click a labelled view and settle, and `dialogText` to read the top dialog's texts and dismiss it.

Edge cases worth pinning: with only the name filled in, an update must report `updateHasItemsMessage`. A submit in that state must be refused, and the stub server's refusal surfaces as `msg_server_error`. After phone and email are filled in, the update must report `updateCompleteMessage`. A submit must then land on results whose text contains `application_submitted` followed by a blank line and "Form saved for Jane Doe". The PDF goes through `DocumentDownloader` with the file provider. The viewer intent should have type "application/pdf" and a "content://" URI, not a file path. Saving a letter re-sends the application, which should then carry CoverLetterId 72.

Beyond these files, the stub `JobServer` probably needs SOSA detail, update, form-submit and PDF endpoints and new cover-letter ids, plus a staff account ("staff", "Secret#4"). New strings are needed for the field and button labels, the letter name, and `msg_apply_staff`. The start screen's Apply handling must show message 80 for staff rather than launch an application; that still needs a look.

For the tests: the question flow should now assert the required-answers text before dismissing. After answering, it should reach `DetailFragment` whose text mentions "with resume 501, cover letter 71 and 3 answers." The no-questions job is extended through update, submit, details, PDF and letter save. A new staff test asserts the message is shown and `getNextStartedActivity` is null.